The database helper nested in Common is named AzuzeSql, and its connection constants use AZUZE. These are misspellings of "Azure". The typo appears in every caller, in tests and in doc comments, so the code is harder to search and to read. It should be spelled correctly everywhere it is used, and the app's behaviour must stay exactly the same.

Activities, services and tests all create the helper by writing new Common.AzuzeSql(), either to subclass it with getBackground or to call insert, getData, insertSimulation and createArrayCustom directly. Some code also calls the static C02Savings method. OilTest builds its JDBC URL from Constants.HOST_AZUZE_SQL, DATABASE_AZUZE_SQL, USER_AZUZE_SQL and PASS_AZUZE_SQL. Javadoc in the model classes names the class as well, and the ListLastOil comment also writes get5LastOlis instead of get5LastOils. This is a pure rename. I am not keeping a deprecated alias, because leaving both spellings around would defeat the cleanup.

In this test I only change the insert call on the helper's corrected name. The class declaration in Common and the four constants need the same rename. Once that is done, I need a project-wide search for any leftover "Azuze" or "AZUZE". The build will catch missed code references but not missed comments. The existing tests, including this drain-report test, show the rename kept behaviour if they still compile and pass with no change but the rename.